The full version's starting-message screen can't use the shared click listener for its continue button. The listener today works only with the common add-on starting message, which has its own checkbox and opens the next screen itself. The app's own screen should share the same behaviour: the "don't show again" checkbox is honoured, then the user moves on to the dashboard.

StartingMessageClickListener now holds an AddonStartingMessage and a CheckBox. On click, if the box is checked, it calls AppUtils.setNewsShown(message, false), then message.launchNextActivity(). So it only fits the common AddonStartingMessage. The app's StartingMessageActivity has a different way out: StartingMessageActivity.openDashboardFrom, which also needs to know whether the screen was opened on launch. Its checkbox comes from StartingMessageActivity.getCheckBox.

I'll widen the stored field to Activity and add a second constructor that takes the StartingMessageActivity and an onLaunch flag. It takes the checkbox from the activity itself. The old constructor keeps onLaunch false. Because setNewsShown is called with the field as its first argument, I need to check that setNewsShown accepts an Activity or a supertype of it, not only AddonStartingMessage. In onClick I branch on the runtime type. A StartingMessageActivity goes to openDashboardFrom with onLaunch. Anything else is cast back to AddonStartingMessage and calls launchNextActivity. That keeps one listener rather than copying the checkbox handling. Tests should pin down that a checked box still records the news as shown on both paths. They should also check that onLaunch reaches openDashboardFrom unchanged.